On the home screen, the titles on the two cards and the words on a subscriber's banner from the server have to stay readable over whatever sits behind them. That means the placeholder while pictures load, and then the real picture. Today the check passes as soon as any single frame looks readable, even if the pictures never arrive. The banner is not checked at all. Its pictures also ignore the backend setting that the network clients follow, so they load from the wrong place. Readability should hold on every frame, and every picture should actually arrive.

Right now theCardTitlesReadOnTheirPictures calls openHome. That sets up the activity and idles the main looper before the test looks at anything. The loop then advances 100 ms, draws the whole decor view, and samples the pixel 4 px left of each title at mid-height. It stops at the first frame where both titles reach 4.5:1. So a frame where a title is unreadable is forgotten once a later frame reads. Because the first frame has already been idled away, the placeholder is probably never judged. The test can also pass while the placeholder is still up, since nothing asks whether the picture arrived.

I'll split openHome. The new startHome does the login and setup but skips the idle, and openHome becomes startHome plus the idle, so other tests keep their behaviour. The card test starts from startHome, so its first check sees the first frame. On every pass it adds unreadable titles to a list it never clears. It only clears the list of cards still loading, and it stops when that list is empty. A card counts as loading while its background_image drawable was created from placeholder_home_card, which the Robolectric shadow reports through getCreatedFromResId. I check before idling, so the frame as first laid out is judged too. If waitFor gives up, I append the loading entries to the failure list. The assertion then names the card whose picture never came, instead of just timing out without a reason.

The banner needs the same check for a premium user. I'll grant premium to bruno through the backend, start home, and scan the pages of banner_view_pager for the one whose txtPrecioRutina reads "Join now" and has a nonzero width. That page's two texts get the same contrast test, and it stops counting as loading once imvBanner_en no longer comes from R.drawable.placeholder. The pager may keep pages outside the visible window, or several pages at once, so drawing the decor view is not right here. I'll pull the sampling into a helper that draws a given view into its own bitmap. It subtracts that view's window origin from each text's location, so the pixel lookup is relative to the drawn view. The card test passes the decor view, whose origin is probably zero, so its sampling stays as before. The loading list starts with a "Join now: no picture" entry on each pass, so the loop keeps waiting until that page exists, is laid out, and shows its picture.

The banner picture will never arrive under test without a fix on the app side. PicassoHelper.fromUrl hands the server's address straight to Picasso. The network clients send backend hosts through ApiUrls.resolve, so fromUrl should do the same, and the doc comment should say so. The layouts or colours behind these texts may also need work once the placeholder frames are judged. That still needs a look.

There are a few edge cases. If a text sits within 4 px of its view's left edge, the sample point falls outside the bitmap and getPixel throws. The current layouts probably leave room, but I should check. Requiring a width above zero skips pages the pager has created but not measured. Unreadable entries can repeat across frames. I accept that, because the failure message then shows how long a bad frame lasted.

The tests should pin down three things. No frame, from the first one on, may show a card title or banner text below 4.5:1 against the pixel just left of it. Each card and the "Join now" banner must leave its placeholder within the wait. And the banner picture has to come through the resolved backend address.